LaunchPadActivity's global layout listener rebuilds and applies the card's ConstraintSet on every layout pass. Applying the constraints triggers another layout, so the work repeats without end and keeps the main thread busy even when nothing changed. The card should only be repositioned when the screen or keyboard height actually changes.

The listener added through addOnGlobalLayoutListener reads deviceHeight and the visible frame, computes globalLayoutHeight as the part hidden below it, clones binding.layout into a fresh ConstraintSet, and applies the card's position. Applying that set requests a layout, which fires the global layout callback again, so the listener keeps reapplying identical constraints. This probably also makes tests that idle the main looper struggle to settle.

I want the work to depend only on the two inputs that matter, deviceHeight and globalLayoutHeight. I'll keep the last pair in a nullable field, lastLayout, and return early when the new pair equals it. I prefer this to removing the listener after the first call, because the keyboard opening or closing and rotation still need to reposition the card. The field starts null, so the first pass always applies. A test should check that the layout settles after setup, and that a changed keyboard height still reapplies the constraints.